The list adapters read a row's position through an opaque call, holder.m(), and in places use similarly unreadable helpers for drawables and item refreshes. Nobody reading the code can tell what position the text-change and delete callbacks actually report. The callbacks should report the position through RecyclerView's standard, self-describing API, so the code is clear and keeps behaving the same.

In this adapter, three callbacks read the position from the holder when they fire rather than at bind time: onIdentifyTextChanged, onTranslateTextChanged and mOnDeleteClickListener. They get it from holder.m(). The comment above the text watchers even names holder.m(). The name is unclear, but it probably returns the binding adapter position. The other adapters changing with this one point the same way: they use holder.getBindingAdapterPosition() for delete and refresh, and ContextCompat.getDrawable for drawables. So I'll call getBindingAdapterPosition() directly and update the comment to match. I'll keep the lookup lazy inside the lambdas, because a position captured at bind time goes stale after inserts or removals. I won't switch to getAbsoluteAdapterPosition. With a ConcatAdapter that would hand the listener a position in the combined list, not in this adapter's own items.

Edge cases stay as they are. The position can be NO_POSITION during a removal animation, and empty text is still never reported, so clearing a field never reaches the listener. None of the three call sites checks for NO_POSITION today, and I'm not adding a check. A test should bind a couple of rows, remove one, and then type into a later row and tap its delete. It should assert that the listener receives the row's current position, not the position from when it was bound.